The home screen misbehaves when its data is refreshed. The assignment and reminder lists draw thicker and more spaced-out dividers every time they reload. A school picture that is empty or just spaces makes the app try to load it instead of showing the default image. The class card stays enabled when the child has no class assigned, and it does not reliably become usable again once a class is set. The reminders button can stay disabled after reminders appear. Fee IDs from an earlier load linger after the child has no fees due. Repeated refreshes should look and behave like the first load.

The setup methods for the assignment list and the reminder list each build a fresh DividerItemDecoration and add it to their RecyclerView on every call. Those views are static fields that outlive a single refresh, and the methods run again whenever data reloads. RecyclerView keeps every decoration it has been given, so each refresh stacks one more divider. Rows get extra offset and the lines get heavier. I'll keep the last decoration for each list in its own static field, next to the existing static views. Before adding a new one, I remove the old one by reference. I prefer this to checking getItemDecorationCount or clearing by index, because removing by reference touches only the decoration this code owns. If the fragment is rebuilt with a new RecyclerView, removing a decoration that view never had is probably harmless, though that is worth confirming.

The school image check only falls back to shape_draw when the value is exactly one space. An empty string, or several spaces, goes straight to Picasso. Picasso probably rejects an empty path and throws inside the surrounding try. Trimming the value before comparing it with the empty string covers all blank forms. I'll reword the comment to say that any blank value falls back.

The batch card logic contradicts itself. When the settings are null and the batch name is empty, the code removes bglayout's click listener and then calls setEnabled(true), while the comment says no class is assigned. It should be setEnabled(false). Once the card is disabled, though, nothing turns it back on when a later refresh finds real settings. So I'll enable bglayout at the start of the batch-settings block, before Database.getBatchSettings is read. Each refresh then starts from enabled, and only the no-class case disables it.

The reminder button has a similar one-way state. When the reminder list has items, the code shows layout_remainder_btn but never enables it. If the empty-list branch, or some other path, disabled it earlier, it probably stays disabled. Enabling it explicitly in the non-empty branch makes the state match the data on every call. I still need to check what the else branch does to the button, so the two branches stay symmetric.

In the fee section, when there is nothing to pay, the code hides layoutPayNow but leaves feeIdList untouched. IDs from an earlier load then sit in that list and could be picked up by anything that reads it later. Clearing it in that branch keeps the list in line with what the screen shows. That branch is currently a single statement without braces, so it needs braces to hold the second statement.

Tests should check these things. After the assignment and reminder setup methods run twice, each RecyclerView has exactly one divider decoration. An empty and a whitespace-only school picture both leave the placeholder in school_image with no load attempted. The batch card is disabled and has no click listener when there are no settings and no batch name, and it is enabled again after a refresh that returns settings. The reminder button is enabled once reminders exist, even after an earlier empty load. feeIdList is empty after a refresh with no fees due.